Several dialog classes each hand-write the same button wiring: on click, close the dialog, then call an optional callback. This copy-paste invites drift, for example forgetting the null check or the dismiss order. The behavior should live in one shared place that every dialog reuses.

Right now OneBtnDialog.setOnConfirmListener wraps the given listener in an anonymous OnClickListener. That wrapper calls dismiss() first and then forwards to the listener if it is non-null. CommonDialog.setOnButtonClickListener has the same body, and InterestDialog and CommonDialog.onCreate each carry a plain dismiss-only version. I'm putting a static helper on CommonDialog, dismissOnClick(Dialog, View, OnClickListener), which takes the dialog explicitly and calls dialog.dismiss(). I chose a static method over a shared base class because the dialogs already extend Dialog directly, and changing their hierarchy is more than this needs.

OneBtnDialog then just delegates and imports CommonDialog, since the two live in different packages. The contract must stay the same: dismiss runs before the callback, a null listener only closes the dialog, and the button passed in is the one wired. A test should click the button with both a null and a non-null listener and check that the dialog is dismissed, and in the non-null case that the listener fires afterward with the clicked view.